The series detail screen's callback class no longer fits the rest of the app. The series screens now use Kotlin's Function1 for callbacks, and the class still implements an older callback interface. It also refers to activity and toast constants, view helpers and a cast adapter under names that no longer match, and it builds its cast list's layout manager without a Context. So the screen does not build or wire up. It should go back to showing the loading state, TMDB details and cast, seasons and episodes, the category label, the favourite heart and the episode sort dialog as it did before.

SeriesDetailCallback is a single class that serves several callbacks of SeriesDetailActivity, and its action field picks the branch. Action 0 toggles the loading overlay. Action 1 merges a TMDB info model and fills the cast row. Action 2 builds the seasons and episodes from CachedLists, or shows an error toast and the empty view. Action 3 sets the category label. Action 4 stores the favourite state and animates both hearts. Any other action opens the sort dialog for "type_EPISODE". Right now it implements ResultCallback through onResult and returns UnitResult.INSTANCE from every branch.

The rest of the series code has moved to kotlin.jvm.functions.Function1. Its sibling SeriesDetailsTask now implements Function1 with invoke. LiveDataObserver hands each value on by casting its callback to Function1 and calling invoke, unless the callback is a MovieDetailActivity. If this class is registered there, and it probably is, a ResultCallback instance would fail that cast at runtime, not at compile time. Wrapping it in an adapter would keep two callback shapes alive for no gain. So I'll implement Function1 directly, rename the method to invoke, and return Unit.INSTANCE everywhere. The doc comment needs the same update.

Several references are stale. The unused locals read SeriesDetailActivity.CLASS_INIT, which now has to be INITIAL_INDEX, matching how SeriesDetailsTask reads DEFAULT_INDEX on its activity. The toast branch reads ToastConfig.CLASS_INIT, which becomes CustomToast.defaultDuration. These locals are only read and never used, so the new names don't change behaviour. ViewUtils.hide calls become AppUtils.setGone with the same true argument. The cast row has to use MultiViewAdapter with a ProfileAdapter, as SeriesDetailsTask does. I keep this class's own code 22; the sibling uses 23, and I leave that alone.

One thing is a real defect, not a rename. LinearLayoutManager has no constructor that takes only an orientation int. I'll pass the activity as the Context, orientation 0 (horizontal) and reverseLayout false, the same form SeriesDetailsTask now uses. In action 4, favouriteLayout.icon is passed to animateFavorite. It probably isn't typed as an ImageView in the binding, so I'll add an explicit ImageView cast. That cast fails if the view isn't actually an ImageView, which still needs a look in the layout. favouriteIcon keeps its null check.

Edge cases I'm keeping as they are. A null TMDB model leaves the screen untouched. An empty cast hides the recycler. With no episodes, the screen shows the no_episode_api_error toast for 3000 ms and shows the empty view. With episodes, the loading container and the empty view are hidden, and the seasons button appears only when there is more than one season. Every branch casts its argument according to the action, so a mismatched argument still throws ClassCastException. Any other callers that construct this class or call onResult also have to move to invoke, and I still need to check where it is created.

Tests should pin down four things. Each action returns Unit.INSTANCE, and the instance works when cast to Function1 and passed through LiveDataObserver. Action 1 with a non-empty cast gives castRecyclerView a horizontal LinearLayoutManager and a MultiViewAdapter, and with an empty cast it hides the recycler. Action 2 with an empty episode list shows the empty view, and with episodes it hides it. Action 4 sets isFavourite and animates favouriteLayout.icon, and also favouriteIcon when that is non-null.